When an entry lacks ibm-slapdReplicaSubtree or cn, the replication lookup in ModifyReplicationBean aborts with IllegalUserDataException but leaves its directory search open. The search should be released on that failure. Separately, DEFAULT is shared by all bean instances and should belong to each one.

Right now, when attributes.get returns null for an entry missing ibm-slapdReplicaSubtree or cn, the catch block wraps the exception in IllegalUserDataException and throws it. It never closes the search enumeration `name`, so the open search probably stays held until it is collected. checkSubtree in another file has the same problem, and I am closing `results` there on both its early return and its error path. I close `name` inside the catch, just before the throw. That leaves the normal path alone and matches the checkSubtree change. A finally block would also work, but I would first have to confirm how the success path already ends the search. If close() can itself throw, it would replace the wrapped error, so I need to check how that propagates.

DEFAULT is static, so every ModifyReplicationBean shares one value, and one bean overwrites what another sees. I am making it an instance field. That means I have to check that no static context reads it.

Tests should check two things. First, a search that hits an entry without those attributes still raises IllegalUserDataException and closes its enumeration. Second, two beans keep independent DEFAULT values.